When a long route is drawn, the map should zoom out to show the whole route. After the map has been following the current position, a route chosen next is not fully shown. The zoom gets pulled back toward the position in the view's centre instead of framing the route. Every new route should be shown whole, including one chosen while the map follows the position.

Right now the holder builds a plain MyLocationNewOverlay on the LocationFeed and adds it to the map's overlays. That overlay implements osmdroid's snappable behaviour, so onSnapToItem may report a snap point when the location marker sits near the point a zoom is made at. osmdroid seems to snap each zoom step at the point of the last zoom, which is the view's centre. After the map has followed the position, that centre is the location marker. So the overlay snaps every step of the zoom to the route back onto the shown position, and the route never comes fully into view.

I'll subclass the overlay inline and override onSnapToItem to return false. That keeps the marker and the following behaviour and only drops the snapping. I don't want to remove the overlay or turn off following.

This alone is probably not enough. The map stores its centre in whole pixels, so the route centre rounds off at a far zoom. MapAdapter should remember the centre that setCenter set last and animate the next zoom to it, dropping it when the map is touched.

A test should route far, wait five seconds until the map sits at zoom 15 centred on the position, then route again and check both ends lie in the bounding box.